Several failure paths in the short-video trim-and-upload flow leave things hanging. If the requested trim range is out of bounds, the method returns silently: the loading dialog keeps spinning, the trimmer is never released, and the user gets no message. If the user dismisses the dialog while a trim finishes, the trimmer and its cancel listener are left behind. An upload that keeps failing with a token error refreshes and retries without end. Each of these paths should clean up, tell the user when they need to know, and stop.

Right now, when trimBegin and trimEnd fail the check (0 <= begin, begin < duration, begin < end, end <= duration), the code returns right after building a PLShortVideoTrimmer. Nothing calls releaseResources, the loading dialog stays up, and no callback fires, so from the user's side the app just hangs. My fix is to release the trimmer with releaseResources(trimmer, null), dismiss the dialog through DialogUtil.dismissLoadingDialog, and show a "裁剪失败" toast before returning. That fits the "user must know" path better than a quiet return. In the success callback, the branch for a missing or dismissed dialog deletes the trimmed file and returns, but it leaves the trimmer alive and the cancel listener set. I'll clear the listener with setLoadingCancelListener((OnCancelListener) null) and release the trimmer there too. The listener probably holds the trimmer, so clearing it avoids a later cancel reaching a released object.

For uploads, tokenUpdateFlag seems to be set when the token is refreshed, and uploadFile resets it to false. onUploadVideoFailed sends -4 and TOKEN_EXPIRED_CODE back to updateTokenAndUpload every time, so a token that stays bad loops forever. I'll capture the flag as a final isRetry before the reset and only retry when it is false. A second token failure then drops through to the normal failure handling. A capture made per call is better than reading the field later, because by the time the async callback runs the field has already been reset. I should confirm that updateTokenAndUpload really sets tokenUpdateFlag before it calls uploadFile again.

Tests should cover three things. An out-of-range trim dismisses the dialog and shows the toast. A token failure retries exactly once and then reaches listener failure. An ordinary first failure with some other code is not retried.